When the daily pickups screen receives an empty or missing list, it shows the "no content" message, but the list underneath still displays the pickups from the previous load. Stale rows are misleading; an empty result should leave the list empty alongside the message.

Right now, once loading finishes, the fragment hides the progress bar and checks `uiModel.dailyPickups`. If it is null or empty, it only makes `vNoContentMessage` visible and never touches `dataAdapter`. The adapter therefore keeps whatever it last received, and the old rows stay on screen beside the empty message. The comment above the check even describes this behaviour. The fix is to call `dataAdapter.updateData(dailyPickups)` after the if/else in every case, so the adapter always matches the model. The branch then only toggles the message's visibility. I also rewrite the comment to match.

I could instead pass an explicit `emptyList()` in the empty branch. A single unconditional call is simpler, though, and keeps one source of truth. One edge case needs checking: `dailyPickups` can be null here, so I need to confirm that `updateData` accepts a nullable list and treats null as "clear". If it does not, I will map null to an empty list before the call. A test should load data, then deliver an empty or null model, and check that the adapter's item count is zero and the message is visible.